The notification list row still calls the old logging entry point and the old general date-format helper for its timestamps. Other screens are moving to the replacement logger and to date helpers that live with the notification feature. This row should do the same, while showing exactly the same relative time text and logging at the same point, so the old APIs can be retired.

Today `bindNotification` in `NotificationViewHolder` reads `DateFormats.formatter` into `date` and builds the row's relative time with `DateFormats.relativeTime(item.createdAt)`. That string goes to `binding.dateText` and into the `LogInstrumentation.d("compare", ...)` line. Further down, after the icon resource is set, it makes an argument-less `Logger.d()` call. Other call sites are already moving off `logging.Logger`. The Java collectors call `Logger2.log(args)`, and the welcome view model uses `Logger2.d` and `Logger2.e`. So this file has to follow, or it will keep the old logger alive.

I'm making this a straight swap and not changing any logic. `date` and `relativeTime` should come from the notification date helper under the same member names, `formatter` and `relativeTime`, with the same `createdAt` input. The bare debug call becomes `Logger2.log()`, which matches the collectors' calls with an empty argument array. The `logging.Logger` import goes away, and the new one joins the regular import block.

One thing still needs a look: whether the new helper's `relativeTime` gives the same output as the old one for null or unparseable `createdAt` values and for times near now. The row text depends on that. A test should bind a notification with a known `createdAt` and assert that `dateText` holds the expected relative string. It should also confirm that binding doesn't throw at the logging call.